When the shop directory can't be reached, the stores screen fails silently. The first page never arrives, the progress indicator keeps spinning, and a search just leaves an empty grid with no explanation. The screen should stop the progress indicator and tell the user why the list or the search failed. A related problem: scrolling through search results can add a browsing page into those results, so the grid shows shops that don't match. The test harness also needs a realistic way to simulate losing the network.

In the test helper, offline() opens a ServerSocket on port 0 and closes it once the URL for its port is saved. It saves a URL for that dead port through UserData.saveUrl and calls RetrofitClass.updateRetrofit. That only rewrites the app's stored shop URL, so it simulates something other than "the network is gone". It also leaves the app pointing somewhere else, and the next test's get() just calls reset() on a backend that never stopped. I want offline() to call backend.stop() and mark the backend as stopped. Then get() can see that flag and start a fresh ShopBackend on the same port, taken from URI.create(backend.mainUrl()).getPort(). The abosamra.main_url property set on first start stays valid, and the app's stored URL is never touched. I make offline() synchronized to match get().

On the app side, MainViewModel's onError does nothing today, so the LiveData never emits and StoresActivity never learns about the failure. I'll have onError emit a ListShopModel that carries only the Throwable. The activity can then hide li_progg and show a message dialog for the list, and show one for a search too. I'll track the subscriptions in a CompositeDisposable that is cleared in onCleared, so requests still running when the view model goes away get cancelled. Search observers should ignore any answer whose query no longer matches the text in the box. onLoadMore should skip paging while a search is showing.

The tests should check three things. An unreachable directory shows a dialog and hides the progress view. After dismissing it, typing a search raises another dialog. Scrolling search results to the end leaves exactly the matching tiles.